Several view models reach into the episodes repository's raw `api` and wrap each call in `getResult` themselves, for example when fetching the user's status or giving loves. This copies plumbing around and ties callers to the repository's internals. Callers should use named repository operations instead. The detail screen also needs to track whether sound is on and whether the action sheet is showing.

Today GalreBexDetailViewModel calls `episodesRepositoryImpl.run { getResult { api.getMyStatus() } }` in getLoves, and `getResult { api.likeEpisode(episodeId, loves) }` when giving loves. EpisodesViewModel and the provider's getSyvoVia use the same pattern. EpisodesGalreBexProvider is typed against EpisodesRepository while the methods I want, getUserPlan, giveFbPlusLove, getSyvoViaByName and getSyvoVia, belong on the implementation. So I retype the provider's field to EpisodesRepositoryImpl and switch every caller to those methods. That keeps the `api` and `getResult` details inside the repository. The other choice is a shared helper in the view models, which would still leak the API.

The callers still read `.status` and `.data` from an ApiResource, so the new methods have to return the same wrapped result as before. The existing SUCCESS branches then keep working. I also add `isSoundOn`, seeded from `ApplicationState.instance.preferences.isMediaSoundEnabled`, and `isActionSheetShown`, starting at false. The binding code probably reads these, and it needs a look. A test should confirm getLoves and the love call still branch correctly on success and failure.